When a file is opened with the app for import (ZWO, MHF or GPX), the privacy screen asks whether to import it. If the device is rotated or the activity is recreated at that point, the pending file is lost, so confirming imports nothing. If the user dismisses the import question or the info dialog with the back key or by tapping outside, the app gets stuck on the privacy screen and never opens the main screen. Imports should survive recreation, and any dismissal should lead to the main screen.

Right now onSaveInstanceState writes only forceShow, and its comment says as much. In onCreate, when savedInstanceState is not null, the code restores forceShow and timerStart and skips the intent branch entirely. That means importPath and uri, which probably come from the incoming intent, are null after a rotation or after the process is rebuilt. Whatever later decides which import dialog to show, or runs executeZWOImport, executeMHFImport or executeGPXImport, then works on nothing. The fix is to save importPath as a string and uri as a Parcelable next to forceShow, and read them back in the same savedInstanceState branch. Uri is Parcelable, so putParcelable and getParcelable are enough. Both may be null when there is no pending import, and the Bundle handles null values fine. I also need to check the code that runs after restore and make sure it uses these fields the same way the intent path does. Note that timerStart is read back but never written in onSaveInstanceState; I am leaving that as it is here.

The second problem is in the dialogs. The info dialog that ends with "Verstanden", and the three import questions, reach startMain only through their buttons. A dialog that is cancelled by back or an outside tap calls neither button, so the activity just sits there. I could make the dialogs non-cancelable, but then the back key does nothing, which is worse. Adding an onCancel listener that calls startMain treats a cancel like "Nein" and keeps things working as users expect. The cancel listener does not fire on button clicks, so startMain will not run twice.

While in the cache-clearing code I also want to shut down the executor once the delete task is submitted. Calling shutdown still lets the queued task finish, and it stops the thread from staying alive afterwards.

For tests: open an import file, rotate while the question is showing, confirm, and check that the import runs with the original uri. Also check that pressing back on each import dialog and on the info dialog opens the main screen exactly once. Starting normally, with no import, should still restore cleanly with null values.